In AesKeyInfo, the field that caches the key length used for the last derivation is named keyStrength, yet it holds AesStrength.keyLength. The mismatch makes the key-caching check confusing to read. The field should be named for what it stores, with behaviour unchanged.

AesKeyInfo keeps the password, salt and a public int keyStrength, which starts at 0. The derivation method returns early when the password, salt and stored value all match the request, and it compares keyStrength against ks.keyLength. Otherwise it runs Pbkdf2 with 1000 iterations and then stores ks.keyLength back into keyStrength. So the field always holds a length, not a strength. That is misleading, especially next to the AesStrength type, where a reader could expect some other strength value. I'm renaming it to keyLength so the early-return comparison reads as like against like. The type and the initial 0 stay as they are, so the cache logic does not change.

Because the field is public, any outside reader or writer of keyStrength would break. I still need to search the project for uses, though none are expected. A test should confirm that deriving twice with the same password, salt and strength skips re-derivation, and that a different key length triggers it.